The remark list screen's private list adapter is called NearbyAdapter, even though it shows remarks and has nothing to do with anything "nearby". The misleading name, shared with unrelated adapters elsewhere, makes the code harder to read and search. Give it a name that matches what it displays.

RemarkListActivity keeps a private inner BaseAdapter named NearbyAdapter. The mAdapter field is typed to it, and resetAdapter creates a new instance and sets it on the PullToRefreshListView. The same class name probably comes from copying adapter code between screens. The news, search and project screens each have their own NearbyAdapter too, so searching for the name returns several unrelated classes. Since the class is private and inner, renaming it to RemarkAdapter only touches this file: the field declaration, the constructor call in resetAdapter, and the class declaration.

I'm doing a plain rename and not pulling out a shared adapter. Each screen binds different data, and merging them would change behaviour. getCount and the other overrides stay exactly as they are. No test has to pin anything down beyond the activity still compiling and the list still filling after resetAdapter. I'll rename the matching adapters in the sibling activities the same way so the naming stays consistent.